Binding a parameter with setAsciiStream, setUnicodeStream or setCharacterStream goes wrong when the source hands out its data over several reads, as network streams and many readers do. Only the first chunk arrives, and the rest of the buffer is padded with zero characters, so the bound value does not match what the caller supplied. The driver should take data from the stream until it has the requested length or reaches the stream's end. The bound string should hold only the characters that were actually read.

Today each of the three helpers allocates a buffer of the requested length and calls read once. setAsciiStreamHelper and the Unicode helper call x.read(bytes) and decode the whole array as US-ASCII or UTF-16BE. The character-stream helper calls reader.read(bytes) and builds new String(bytes) from the whole char array. A single read is only promised to return at least one unit, not to fill the buffer. So a stream that arrives in pieces leaves the tail as zeros, and those zeros get decoded into NUL characters in the parameter value. The existing comment even says the unfilled bytes are decoded with the rest, which is the behaviour I want gone.

For the two InputStream cases I'll use readNBytes(bytes, 0, length). It loops internally until length bytes or end of stream and returns the count. I then decode only bytes 0..read. Reader has no equivalent, so for setCharacterStream I write a small loop that calls read(bytes, read, length - read), accumulates until length or -1, and builds the string from the filled prefix. A length of 0 still yields an empty string, since neither readNBytes nor the loop reads anything. A stream shorter than length now gives a shorter string instead of zero padding. An odd byte count in the UTF-16BE case is left to the decoder. The comments in the byte-stream helpers need rewording to match.

The test should bind all three setters with sources that split their data: a SequenceInputStream of two byte arrays for the ASCII and UTF-16BE cases, and a FilterReader capped at two characters per read for the reader. The query should then match the expected rows, which it would not do if any value carried trailing NULs or was truncated.